The model-selected action fragment no longer matches the renamed environment controller API and the relocated resize feature type. It still uses the old selected-model property, GL view and removal call. It has to be brought in line so the resize, rotate and remove buttons keep working.

Right now the fragment reads `appEnvController.selectedModel` once when the view is created. It looks up the resize and rotate features on that model to set up the buttons. The remove button queues `MainActivity.removeModel()` on `appEnvController.glView`. The resizable feature type is imported from the catalog package as `ModelFeatureResizable`. Across the environment states and the resize fragment, these names are moving: the current model becomes `currentModel`, the GL view becomes `surfaceView`, and the resize feature now lives at `app.model.feature.ResizeFeature`. I am updating this fragment the same way, so it does not fall out of step with its neighbours.

I am importing `ResizeFeature` with an alias back to `ModelFeatureResizable`. That keeps the `findFeature(ModelFeatureResizable::class)` lookup unchanged and matches the resize fragment. Removal still goes through the surface view's queue, so it stays on the render thread. The state is still read only once, so the buttons do not follow later selection changes. I still need to check that `MainActivity.removeSelected()` does what `removeModel()` did. A test should confirm that the resize button's enabled state follows the presence of the resize feature, and that remove queues the call on the surface view.